The push receiver has several resource and crash problems. When push notifications are turned off and an incoming intent has no "message" extra, logging that null value makes the receiver throw. When a notification sound is played, the MediaPlayer is never released after it finishes. It is also not released when no sound file is configured or when loading the asset fails. If preparing the player throws, the asset file descriptor is left open. The receiver should never crash on a missing message, and every player and descriptor it opens should be freed.

Right now, in the notifications-off branch, the receiver passes intent.getStringExtra("message") straight to Log.d. The existing comment already says Log.d throws on a null message, so a push without that extra crashes the receiver. Wrapping the value in String.valueOf logs "null" and avoids that. In PlaySoundOnPush, a previous mediaPlayer is stopped and released only if isPlaying() is true. A player that has already finished is just replaced and never released. After that, a new player is set up, but three paths leak it: the empty soundFileName case, the IOException path, and normal completion. The AssetFileDescriptor is closed only after start() succeeds, so an exception from setDataSource or prepare leaves it open.

My fix makes the player release itself when it finishes. I set an OnCompletionListener that calls a small helper. The helper releases the given player and clears the mediaPlayer field only if the field still points to that same player. That check matters: a later push may already have assigned a newer player by the time an older player's completion callback runs, and that callback must not null out the newer player. With completed players gone, the existing isPlaying() check at the top only ever sees a live player or null. So I keep that check and just update the comment. I also call the helper in the empty-file-name branch and in the IOException catch, and I move afd.close() into a finally block. I considered releasing unconditionally at the top instead, but tying release to completion frees resources promptly, without waiting for the next push.

A few edge cases need care. If openFd throws, afd is never assigned, and the catch still releases the player. Tests should check four things. A message-less intent with notifications off does not throw. The player is released and the field nulled after completion. The player is released when the sound name is empty. The descriptor is closed when prepare fails.